AppPrefs stores login, location and guide info through its own variant accessors, getString2 and putString2, instead of the ordinary string accessors used elsewhere in PreferenceUtils. This duplicates storage paths. These values should be read and written through the standard string preference methods so the preference layer stays consistent.

AppPrefs extends PreferenceUtils. Its six accessors for KEY_LOGIN_INFO, KEY_LOC_INFO and KEY_GUIDE_INFO all call getString2 and putString2. From this class alone I can't tell how those differ from getString and putString. They may point at a separate store, or they may apply some extra handling, so I need to check that in PreferenceUtils. The fix is to switch each of these calls to getString or putString and keep the same keys and "" defaults. The method names and signatures stay as they are, so callers of getPreferences, setLoginInfo and the rest need no changes.

Before that, I need to check whether getString2 and putString2 are still used anywhere else. If nothing uses them, they can probably be removed from PreferenceUtils. I also need to think about existing installs. If the "2" variants write to a different store or format, values already saved under these keys may not be readable through getString after the switch. If so, the old values need a one-time move, or we accept losing them. A test should write each value through its setter, read it back through the matching getter, and check that an unset key returns "".